The dimension-entry procedure that moves a player to height 101 copies the entity into a redundant `_ent` local and wraps its arguments in needless parentheses and `(double)` casts. This makes the teleport hard to read. It should be tidied to match the sibling procedures without changing where entities land.

Right now `execute` null-checks the entity, then copies it into `Entity _ent`. It calls `_ent.teleportTo((x), (double) 101, (z))`. If the entity is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch, so the client position stays in step. The alias adds nothing because `entity` is already non-null and never reassigned. The parentheses and the cast are noise, since an int literal widens to double on its own. I'll use `entity` directly and pass plain `x, 101, z`. The server move followed by the connection teleport stays as it is.

The same cleanup applies to the procedures that use heights 100 and 102, so I'm keeping them consistent. Behaviour should be identical. A test should check that a player ends at (x, 101, z) with its rotation unchanged, and that a non-player entity is moved but gets no connection teleport.